The start example can already open live view, playback and the firmware upgrade from a system property, but it has no way to walk through adding a camera. When the harness is given a camera to wait for, nobody can see the real add-by-Bluetooth path run end to end. That path goes from home's "+" through the scanner, the Bluetooth search, the Wi-Fi password step and setup, then naming, and back to home. I want `-Dstart.open=add`, together with `-Dstart.camera` and `-Dstart.camera.way=bluetooth`, to drive that flow with taps, the way a user would. It should print each step, take screenshots along the way, and list the camera cards on home at the end.

Today the main flow reads `start.open` and branches to playback, live or album. Each branch is a helper that drives screens by clicking views and calling `StartHost.startNext()` to start whatever activity the app requested. There is no branch for adding a device, so the pairing flow never runs, even when a camera is configured. The class comment documents each mode, so the new one belongs there too, including the `start.camera.way=bluetooth` pairing.

The add flow depends on device state that Robolectric does not provide by default. The scanner and the Bluetooth search probably check permissions, whether the Bluetooth adapter is on, whether location services are on, and what the current Wi-Fi is. The Wi-Fi step likely rejects 5 GHz networks. So before tapping anything I grant the camera, Bluetooth scan/connect and location permissions through the shadow application. I also enable the default adapter, turn location on, and set a `WifiInfo` with SSID "HomeWifi" at 2437 MHz, a 2.4 GHz channel. I'd rather set this up in the example than touch app code, because the example stands in for a user's phone.

The screens open one after another, often after delays tied to real device events. Rather than fixed sleeps between every step, I want a small helper that pumps the main looper in 200 ms slices. It calls `startNext()` until an activity appears or a real-time deadline passes, then lets the new screen settle for 500 ms. It returns null and prints "no next screen" when nothing comes. Each caller gives a deadline in seconds: 5 for ordinary steps and 40 for the naming screen, since setup and binding take the longest. The existing `runFor` covers the waits where no new screen is expected, such as letting the scanner and search lists fill.

On home, "+" may open an add/sort panel instead of going straight to the scanner when there are several devices. So after clicking `iv_main_toolbar_insert` I check whether `iv_insert` is shown and tap it if so. At the end I close that panel through `iv_close` if it is still visible. The search list may be empty if the camera never advertised. In that case I log "no camera found", still take the screenshot, and return rather than throw. Every `next` result is null-checked so one missing screen ends the flow with a message instead of a crash. After naming, a final `startNext` handles any screen opened on the way back home.

The entry condition mirrors the others. The flow runs only when `open` equals "add" and `camera` is non-empty, because without a waiting camera nothing could be found. It is an independent `if` next to the playback one and does not replace any existing branch. It receives the `shown` activity as home.

To check it, a run with a Bluetooth camera should print each step in order. These are the scanner's nearby count, "taps the camera", the Wi-Fi step, setup, and named "Porch". It should then end with home cards that include "Porch". It should also write the start-add scanner, search, name and home screenshots. A run where the camera is absent should stop with "no camera found" or "no next screen" and not throw.